The BLE response parsing and timeout code in DetialFragment contains bare magic numbers that are hard to relate to the protocol. These include decimal byte markers compared against packet bytes and a delay written as "1150*1". They should read clearly, matching the protocol's hex notation, with no change in behaviour, so maintainers can check packets against the spec.

The response handler checks value[2] against 75 and value[5] against 70 before dispatching on PKT_RES_LED_STATE and the option byte. Protocol bytes are usually documented in hex, so writing them as 0x4b and 0x46 makes the frame easy to compare with the spec. 0x4b is 75 and 0x46 is 70, so the comparison is unchanged. Both fit in a positive signed byte, so Java's sign extension of value[] elements doesn't matter here. The timeout post uses "1150*1", where the multiplier does nothing. I'll write it as plain 1150 ms.

I'm keeping this a literal-only cleanup instead of adding new named constants in MainActivity. The same tidy-up elsewhere swaps SDK numbers for VERSION_CODES and 0 for RESULT_CANCELED. No logic moves. A test should confirm that a response frame with those bytes still reaches the LED-version branch, and that the timeout still fires after 1150 ms.